The timeline editor's string action handler is hard to read and maintain. It reaches the navigation controller through a media-session helper named `MediaSessionCompat.a`. It builds the empty-project navigation from a class named `a` whose purpose is unclear. It shows the error dialog through an unnamed method `a`. Nothing in those names says "navigate" or "show dialog." The code should use the standard navigation and dialog APIs so the intent is obvious. Behaviour must stay the same: error dialog, empty-project dialog, and export navigation.

In `StringActionHandler`, kind 0 sets `timeline.capturing` on the fragment's binding. It then opens an `ErrorDialogFragment` with the message on the child fragment manager under the tag "FRAGMENT_DIALOG". Kind 1 checks `allClips`. If true, it navigates to `action_editor_to_empty_dialog`. Otherwise it navigates with `CoroutineUtils.ToExportDirection(str2, null)`. Every one of the navigation and dialog steps goes through names that say nothing. `MediaSessionCompat.a(fragment)` is used as "find the nav controller for this fragment." `new a(id)` is used as an action-only direction, and `.a(fm, tag)` as the dialog show. The media-session import makes it look like this handler depends on media playback, which it probably does not.

I'll replace these with `NavHostFragment.findNavController`, `ActionOnlyNavDirections`, and `DialogFragment.show`, which are the readable equivalents these call sites appear to stand for. I'm not adding a local helper for finding the nav controller. The same pattern recurs in `UnitActionHandler`, `SplashFragment` and `TimelineEditorFragment`, and calling the library directly keeps every site self-explanatory. Those files get the same treatment in their own edits, including the observer and LiveData calls, `NavArgsLazy`, and the lifecycle and view-model scopes. I'll still check that nothing else in the project imports the old helpers for navigation.

The arguments must not change. That means the same owner fragment, the same action id, the same `str2` passed to the export direction, and the same child fragment manager and tag for the dialog. A test should drive both branches of kind 1 with a test nav controller and assert the destination and export argument. For kind 0, it should assert that a dialog fragment is added under "FRAGMENT_DIALOG".